The list-transaction settings screen, like the other settings screens, still reads and writes its options through the old app.dao.MiscSettings class. The screens should instead use the project's settings accessor in the dao package, so that every screen stores settings through a single shared class and the old one can be retired.

VStgLTrx keeps a MiscSettings field. It creates that field in onCreate from the application context and then calls loadSettings. The toggles count as on only when the stored value is "1". The row count accepts "20", "50", "100" or "200". The same pattern appears in VStgPrd, VStgDt, VStgPjk, VStgExpns, VPrfl, VCstmWrd, PaymentSettingActivity, VAdPmbliItm and VNvg, so every one of these screens moves to dao.SettingDao together. Leaving one behind would keep two settings paths alive.

The smallest safe move is a straight type swap. I change the import, the field type and the constructor call, and nothing else. This works only if SettingDao takes a Context and exposes the same getter and setter names and keys that loadSettings and the save path call. I still need to confirm that against SettingDao. A useful test would open this screen on existing stored values and check that the switches and the selected row-count radio button come back exactly as before.